Several click listeners keep a reference to an adapter (a SpotAdapter, DigestContentAdapter or NewspaperAdapter) in a field called `holder`. The listener that shares an article is named as if it opened an item. The names mislead anyone reading the code, since `holder` suggests a ViewHolder. Rename them so the names match what they are, with no change in behaviour.

In DigestItemClickListener the field and constructor parameter are typed `LbsMapFragment.SpotAdapter` but named `holder`. Reads such as `this.holder.displayedSpots` and `this.holder.fragment` look like ViewHolder access when they really go through the adapter. I want to rename the field and parameter to `adapter` and update each use. The null checks stay as they are: a null list or null entry is ignored, and an out-of-range position still throws from `get`. `onClick` still ends by calling `showLbsInfoDialog`. This is a pure rename, so behaviour must not change.

The same misnaming appears in DigestOpenClickListener, ScrollToTopClickListener and GridItemClickListener, so I rename them all together for consistency. OpenItemClickListener only calls `shareArticle(articleLang)`, so it becomes ShareArticleClickListener. Its two construction sites in DigestContentFragment have to be updated with it. Because the field is public, I still need to check that no other code reads `.holder` on these listeners. There is no new behaviour to test; a compile is the main check.